Across the report screens, the identifiers are unclear or misleading. In RefundReport, the array of "Type" labels is called com_2, and sibling screens use the same suffixed name. This makes the code harder to read and to keep consistent. The field should get a plain, descriptive name, used the same way in every report screen, with no change in behaviour.

RefundReport has parallel String arrays: id, dt, com_2, mo, amt and sts. They are filled per JSON row from "aid", "dt", "type", "particuler", "amount" and "balance", then passed in that order to the Aclistgone constructor along with "no". Only com_2 carries a numeric suffix. Nothing in this class suggests there is a first "com", so the suffix tells a reader nothing. The adapter-side holders already use the plain name com, as in holder.com. I'm renaming the field to com so it lines up with its siblings and with the view holder.

This is a pure rename. The field is declared, allocated to count, written in the row loop, and read when building the adapter. All four spots must change together, or the class won't compile. Behaviour, argument order and label text stay the same. The other report activities keep the same arrays, so I'm renaming them in step, along with similar unclear names such as objCar and AddCarToOnewayIntent. No new test is needed. The build compiling, plus the Type column still rendering in the refund list, is the check.